The Huawei live-photo saver is out of step with the result and MediaStore-saver naming used by the other vendor savers and by the Dart side. The Dart side reads `code`, `debugInfo` and `savedFormat` from the save result. The Huawei path still builds results with the old error field names and calls the shared motion-photo saver with the old parameter names. Huawei and Honor saves need to report the same fields as the rest of the live-photo pipeline, so the channel and the tests can check format, file name and failure codes the same way for every vendor.

Today `HuaweiLivePhotoSaver` returns `LivePhotoSaveResult` objects with `errorCode` and `errorDetail`. These cover three cases: a missing cover, a missing motion file, and a failure in `composeHuaweiLiveJpeg`. On success it calls `MotionPhotoMediaStoreSaver(context).save` with `mediaPath`, `fileName`, `errorCode` and `errorDetailPrefix`. The new OPPO saver already calls that same saver with `motionPhotoPath`, `savedFormat` and `debugSuffix`. The tests read `code`, `savedFormat` and `debugInfo` from results. So the shared types have moved to the new names, and this file is one of the callers still using the old ones.

The fix is a rename at each call site, with no change to behaviour. The three failure codes stay as they are: `huawei_cover_missing`, `huawei_motion_missing` and `huawei_live_compose_failed`. Their detail strings move into `debugInfo`. On success, the value `"vendor_live_photo"` was passed as `errorCode`, which was a misleading label. Under the new signature it is passed as `savedFormat`, which matches what the tests expect. The `IMG_<timestamp>.jpg` name goes in `displayNameOverride`. The vendor/format/source-bytes string goes in `debugSuffix`. I keep `vendor=$vendorName; format=huawei-live-jpeg` exactly as it is, because the test matches that substring for both huawei and honor. Honor goes through `saveHuaweiFamily`, so it picks up the rename for free. Only its comment mentioning errorDetail needs updating.

The test should pin down several things for both vendors. The success message should be correct, and `savedFormat` should be `vendor_live_photo`. The `debugInfo` should contain the vendor/format tag and a `displayName` matching `IMG_\d{8}_\d{6}\.jpg`. The saved bytes should equal the composed Huawei live-JPEG layout. Probably the missing-file cases should also be checked to return their codes under `code`.